When a page script passes a JSON number instead of a string, the bridge mishandles it. A numeric cardno given to queryCardInsideNo, or a numeric field such as amount given to netGet, should be treated as its plain decimal text, the same as if it were quoted. Scripts send numbers routinely, so quoted and unquoted values should behave the same.

In HebStreamModule, queryCardInsideNo and netGet take their arguments as a JSON string from the web page. The tests so far only use quoted values, such as "cardno":"31000001". A script can just as easily write "cardno":31000001 or "amount":12. If the module reads fields as strings, or passes the parsed number on as is, the value probably arrives wrong or not at all. It could also be rendered as something like 12.0 instead of 12. I want any number to be turned into its plain text before it reaches the data field or the form parameter, and for quoted strings to behave exactly as they do today.

I still need to check how the fields are extracted and where a shared helper would fit, so both entry points behave the same. I will extend the tests to pin the exact results. With the backend reporting found, a numeric cardno sent to queryCardInsideNo should give data "31000001". A numeric amount sent to netGet should echo back as "[amount=12]", with no decimal point.